The consumer that caches current conditions and spots as JSON is written against types whose meaning is unclear: an opaque consumer interface, a store type, a JSON object with a field and a method that share one name, and opaque serializer casts. It should implement RxJava's standard `Consumer` and use kotlinx.serialization's `Json` directly. Values stored under the key should be encoded exactly as before. It should also build cleanly beside the other code being moved onto real library APIs.

Today `FieldSerializerConsumer` implements `oc0` and holds a `KeyValueStore`, a value, a key and a selector byte. In `accept`, selector 0 handles `CurrentConditions` and every other selector handles `Spot`. Each branch calls `getClass()` on the incoming object cast to `Integer`, which fails on null or on any non-`Integer` object. It then takes `vy1` from `store.getJson()`, reads `json.b` into an unused `cu0` local, and stores the result of `json.b(serializer, value)` with `putString` under `key`. The field and the method have the same name, so it is hard to see which is the serializers module and which is the encoder.

I plan to implement `io.reactivex.rxjava3.functions.Consumer`, type the JSON as `kotlinx.serialization.json.Json`, read `getSerializersModule()`, and encode with `encodeToString`. I also need to change the store field and constructor parameter to the store type that the rest of the app uses. I still need to confirm that this type exposes `getJson()` and `putString`. For the serializer I'm using `SerializersKt.serializer(Class)` rather than each `Companion.serializer()`. Both branches then look the same and depend only on the class. The result is already typed `KSerializer<Object>`, matching `value`'s `Object` type, so the cast to raw `KSerializer` is not strictly needed.

I'll keep the branch structure, the Integer null check and the unused module local, so behaviour does not drift. Anyone who constructs this class needs updating for the new store type. A test should check, for each selector, that the string stored under the key equals what `Json.encodeToString` produces for that model. It should also check that a null argument still throws.